The chat screen's started-state work runs through a project-local helper and a single coroutine wrapper. The four chat concerns (selection state, chat items, info messages, copy messages) need to run side by side, each on its own, and only while the fragment's view is at least started. This should use the standard lifecycle API.

Today StartedLifecycleCollector takes the fragment's viewLifecycleOwner and calls runWhileAtLeast(Lifecycle.State.STARTED) from ma. That helper runs a single ChatStartCoroutine(fragment).run(). All the chat work sits behind that one wrapper and that one helper. I want AndroidX's repeatOnLifecycle(STARTED) to own the cancel-and-restart behaviour instead. Inside its block I launch one child coroutine each for SelectionActiveObserver, ChatItemsCollector, InfoMessageCollector and CopyMessageCollector. They then run concurrently rather than one after another inside the wrapper.

I launch them inside one repeatOnLifecycle block rather than calling repeatOnLifecycle four times. That keeps a single lifecycle scope, and stopping cancels all four together. repeatOnLifecycle is a suspend function, so I still need to check that the enclosing method is suspend or is called from a coroutine. ChatStartCoroutine and the ma import probably become unused and need cleanup. Each collector class also needs to exist with the invoke or run entry point I call. A test should check that all four start when the view reaches STARTED, all are cancelled on STOPPED, and all restart on the next start.